Several audio player behaviours in this activity are broken. Tapping the repeat indicator always acts as if repeat were off, whatever the playlist's current mode. The saved shuffle or sequential choice is ignored on return. A missing playlist can crash asset playback. The cache service is rebound on every start. Stopping the activity while the audio service is still binding leaves the connection in place. The background cache-status reconciliation reads the activity's current playlist rather than the one it was started with. The goal is for controls to reflect stored state and for lifecycle and background work to stop crashing or leaking.

Several of these faults come from state that is never read or never recorded. In the repeat indicator's click handler, `repeatMode` is hard-coded to `Playlist.RepeatMode.OFF` before the switch. So the cycle always starts from OFF and never moves past the first step. The fix is to start from `playlist.repeatMode`, guarded against a null playlist or a null mode, and fall back to OFF. `getPlaylistMode` has a similar problem. It sets `playOrder` to SEQUENTIAL, so the following `if(playOrder == null)` fallback to the playlist never runs, and nothing stored is ever consulted. I want it to start from null and read "PLAYLIST_MODE" from `getAudioPreferences()`, mapping it with `PlayOrder.valueOf`. Only if nothing is stored should it fall through to the existing playlist-based logic. One edge is that `valueOf` throws on an unrecognised string. Whatever writes that key probably stores an enum `name()`, but I should check the writer.

The bound flags are the second group. In `onStart`, `bindService` for `AudioCacheService` is called whenever `cacheServiceBound` is false, but its return value is thrown away. The flag therefore probably stays false until the connection callback sets it, if it ever does. That means repeated starts bind again. Assigning the result of `bindService` to `cacheServiceBound` records the attempt immediately. I still need to confirm that the stop path unbinds `cacheServiceConnection` when that flag is true and resets it. For the audio service, the stop path only unbinds when `serviceBound` is true. A bind that has been requested but has not connected yet (`serviceBinding`) is left registered. Widening the condition to `serviceBound || serviceBinding` matches the existing comment that unbinding resets both flags.

The asset-playback path dereferences `playlist.folder` inside its try block. A null playlist there raises an exception that has nothing to do with the asset. Reading the folder conditionally and treating null as "no folder" keeps the existing `!"".equals` check meaningful.

In the cache-status task, the reconciliation loops go through `activity.playlist` for `isSameAs`, `size()` and `getItem(i)`. The activity's playlist can be replaced or become null while the task runs. The count and the items could then come from different playlists, or the loop could throw. The task evidently has its own `playlist` reference, probably captured at construction, and both loops should use it consistently. I'm not going to snapshot the items into a copy, because the task already owns a stable reference. I also need to check that this field is set non-null wherever the task is created.

Tests should cover a few behaviours. Tapping repeat from a playlist whose mode is not OFF should advance from that mode. A stored play order should win over the playlist default, and an absent one should fall back. Asset playback with a null playlist should not throw. A second `onStart` should not bind the cache service again. Stopping mid-bind should unbind the audio service. Finally, swapping the activity's playlist during a running status task should not change which items it reconciles.